The fashion fragment is still tied to the older fashion view model and its root composable. The rest of the hub has moved on to UniverseViewModel, the navigation-host FashionRoot and a navigation field on the page state. The fragment should host the current root and view model. It should keep its back behaviour: when leaving from the style route, the route's back destination is updated before the fragment hands off to the app navigator. If it isn't moved over, the fragment drifts from the code that actually drives the hub.

Right now the fragment builds a FashionViewModel from FashionArgs through Koin and hosts FashionRoot from the container views package, passing onLeaveFashion. Its back handler reads globalState.currentRoute and calls updateRouteBackDestination when the state is Success on Route.Style. UniverseViewModel is now public, and its state comes from the repository. FashionRoot in the navhost package takes a UniverseViewModel and a goBack callback, and the page state keeps its route in a navigation object, probably the GlobalNavigation type. So the fragment's imports, the viewModel type, the callback's parameter name and the field path all need to move. I'm swapping the view model type rather than adding a bridge from the old one, because the new root accepts only UniverseViewModel.

The Koin parameter stays FashionArgs(args.collectionId, args.currentLevel). I still need to check that the Koin module now binds UniverseViewModel with that parameter, or resolution fails at runtime. I also need to confirm that UniverseViewModel still exposes updateRouteBackDestination. The fragment still routes a back press through the app navigator instead of the Compose tree. A test should pin two things. A back press on Route.Style in the Success state calls updateRouteBackDestination. Any other route, or a non-Success state, just goes back.